Nametags come out wrong. Every rank's team ends up with the prefix and suffix of whichever rank is configured last. A player holding any rank permission lands in the wrong team. Players with no rank do not reliably get the default team. Each player should get the team of the first rank they hold, with that rank's prefix and suffix, or the default rank's team otherwise. Team names should be the sort number followed by the rank key, such as "0002vip".

While registering ranks, the loop over each config key `s` runs an inner `for (Team team : teams)`. This rewrites the display name, prefix and suffix of every team created so far with the values of the current rank, so the last rank's values win everywhere. I only want to configure the team just created for `s`, which is probably the last entry in `teams`. Team names are also built from the display name, which can contain colour codes or spaces. The rank key is a stable name, so both `defaultTeamName` and the join-time `teamName` should be the sort number plus the rank key.

On join, the code loops over ranks and then over every permission. Holding any single permission tries to add the player to each rank's team in turn, and the last one sticks. The default check `rank.contains(defaultTeamName)` compares a rank key against a team name, so it effectively never matches. Instead I'll pair each rank with its own permission through `ranks.indexOf(rank)`, which relies on `ranks` and `perms` being filled in the same order. I'll return on the first match so neither a later rank nor the default can take the player away. The default check becomes an exact `teamName.equals(defaultTeamName)`. Whether a player added to the default first can still be moved by a later held rank depends on rank order, so that needs a look. A test should check an op, a single-rank player, a player with no rank getting the default team, and a player with two ranks keeping the first one.